The app-start test ends once the main tab bar is shown to switch to the Mine tab. It never checks that a recommended book placed on the shelf during the first start can actually be opened. The test should carry on: go back to the shelf tab and tap one of the stored books. It should then confirm that the book detail screen opens for that same book and shows its name and its word count. Without this, a break in the shelf-to-detail path goes unnoticed.

Right now the test launches the app, goes through the loading flow and tab switching, and stops after asserting that the third tab's current activity is ActivityMine. It already keeps the names of the stored books in `stored`, and `StartApp.texts` collects the text strings under a view. So I can find the shelf entry by text rather than by position. I continue in the same test instead of writing a new one, so the seeded shelf and running host are reused.

The shelf may show either a list or a grid. I take R.id.listView when it is shown and fall back to R.id.gridView otherwise, because I don't want to depend on the user's layout preference. I scan the visible children for the first one whose texts contain either of the first two stored names. Then I call performItemClick with getPositionForView, which goes through the real item-click listener. Calling startActivity myself would skip the code I want to cover. If no child matches, `first` stays null and the click fails, which is the failure I want to see.

After host.runFor, the resumed activity must be ActivityBookDetail. I read the ModelBook from the intent extra keyed by ActivityBookDetail.BOOK, so that constant has to be reachable from the test. Its name must appear both in the tapped row and on the detail screen, which ties the detail to the book I tapped. The screen must also show "共" + getWordCount() + "字". This needs new imports for View, AdapterView and ActivityBookDetail.